Our RecyclerView adapters, SupportCategoryAdapter among them, mark their view-holder parameters and return values with an unclear annotation, f0_2, imported from package h. We want the standard AndroidX non-null annotation in its place. Then the nullability contract is readable, IDEs and lint understand it, and the overrides match RecyclerView.Adapter's own signatures.

Right now SupportCategoryAdapter imports h.f0_2 and uses @f0_2 on the holder parameter of onBindViewHolder, on the ViewGroup parameter of onCreateViewHolder, and on that method's return. Nothing about the name says what it means. Anyone reading the code or running static analysis gets no non-null signal. The methods override RecyclerView.Adapter, whose framework signatures are annotated with the AndroidX @NonNull, so the intent is clearly non-null. The direct fix is to import androidx.annotation.NonNull instead and put @NonNull everywhere @f0_2 sits now. I won't drop the annotations, because they document the contract RecyclerView guarantees. I won't keep f0_2 under a new alias either, since tools do not recognise f0_2 as a nullability annotation.

Behaviour does not change. onBindViewHolder still binds categories.get(position) with clickCallbacks, and the inflate logic stays as it is. The same swap is needed in the other adapters that use h.f0_2. Afterwards I should probably check whether anything else still references h.f0_2 before it can go away. A compile check is the real test. Lint should then see matching nullability on the overrides.